When sharing from the spokesman screen, the shared image can be an old capture instead of the view as it looks now: a cached share_view4.jpg left from an earlier share may be reused. Each share should send a fresh capture of the current view, matching the other share screens.

Right now the share handler builds a File for share_view4.jpg in the external cache dir, then calls ScreenCapturingUtil.screenShot on captureLayout twice, keeping the second result, and adds its Uri to uris. Nothing removes the earlier file first. So if a previous share left share_view4.jpg behind, the new share can end up sending a stale image. Whether screenShot skips writing over an existing file, or the share target caches by path, still needs a look in ScreenCapturingUtil. Either way, clearing the file before capturing removes the doubt.

I'll delete the file first and only capture when it is actually gone. The same pattern goes into WebViewGoldCoinActy (share_view5) and all three WebViewSysMissionActy branches, so the screens behave alike. One edge case is that if delete fails, file stays as the old path and the old image still gets shared, so exists() is worth checking. A test should check that a second share sends a file written by that share, not the earlier one.